The tip dialog used in the app can show an empty third button card when it is opened with only confirm and cancel choices, so users see a blank row. The UI tests should catch this and fail whenever that blank third button appears, instead of tapping past it.

Right now answerTipDialog waits until a TextTipDialog is attached and its positiveLayout exists. It then taps the positive or negative layout and idles. It never looks at the neutral layout, so a dialog that shows an empty third card still passes every test that goes through this helper. Probably the fix in the dialog makes neutralLayout GONE when no third button is given. Since every tip-dialog test already routes through this helper, the cheapest guard is a check here that neutralLayout's visibility is View.GONE, with a clear message about a blank third button, placed before the click.

This assumes no caller of the helper ever gives the dialog a third button. I still need to confirm that, and make sure View is imported in this file. The doc comment should also state the expectation. Separately, the quick-pin test gains a check that the pinned row's top_iv mark really shows, with isShown and a height above zero, not just the database flag.